The full-screen market indicators activity no longer builds against the current base framework, whose lifecycle hooks, logging and number utilities, toolbar and view-model APIs and K-line indicator preference helpers have all been renamed or reshaped. The sibling market screens are being moved onto the same API at the same time. This screen needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: indicator menus and labels, the ticking market clock, price-change display, precision capping and the WebSocket subscription to the all-market mini ticker stream.

The activity is still written against the older base activity contract. It overrides openDataChannel, setUpViews, subscribeLifecycleObserver, subscribeLiveData and hasToolbar. It logs through BinanceLogger.d and parses prices with NumberUtils.toDoubleOrZero. It reads precision with FormatUtils.getTickMagnitude, and it treats getMainIndicator and getSubIndicator as free functions that take the SharedPreferenceManager instance. It also relies on popup.setListener, TickTimer's onTick, ScreenOrientationListener's configure/setPortraitAction/setLandscapeAction, commonConfig.getWebSocketClient(), a receiver-style setAction block for the worker, and a marketData property on the view model. The base library has moved all of these, so none of them resolve.

The cause is purely the API shift. The fix is to rename each hook to its new counterpart and change in the bodies only the calls the base library has moved: initBeforeCreate, initView, initData, initPresenter and hasToolbar2. MarketDetailActivity is moving the same way, to initBeforeCreate, withServiceLocator, getViewModel(WssUrlLoader::class.java) and initView, so I follow its lead. For WssUrlLoader I switch from getService to getViewModel, the same as that sibling. The indicator helpers are now extensions on SharedPreferenceManager. The fragment already calls them as SharedPreferenceManager.getInstance().getMainIndicator(), so I use the same receiver form here rather than keep a separate wrapper.

For the logger I could rename every call site to AppLogger. Importing AppLogger under the BinanceLogger alias keeps the existing references readable and the diff smaller. The single debug call still has to become logDebug, because the method name changed as well. NumberUtils becomes NumericUtils, and FormatUtils.getTickMagnitude becomes getMagnitude. The popup listener becomes a property assignment, and the orientation listener uses setListener with onPortrait and onLandscape. The worker gets commonConfig.client, and its callback now takes the argument explicitly and calls it.onOpen { refreshData() }. The live-data hook reads marketViewModel.getMarketData().

Several behaviours must survive unchanged. The portrait date is still hidden when the interval is "time" or the main indicator is anything but "BLANK". Tick size is still capped with coerceAtMost(16) while minTrade stays uncapped. The indicator menus still pass null for the main indicator when the current interval is "time". Empty WSS URLs are still ignored, and non-empty ones still get "/!miniTicker@arr" appended. The timer still adds 1000 ms to marketTimeStamp per tick.

There are a few places I am less sure of. The name onTick2 is unclear to me, and I need to confirm it is TickListener's actual abstract callback. If the base class also keeps an onTick, the clock could compile and silently stop advancing. Likewise, hasToolbar2 must be the hook the base activity really consults, or pendingRefresh stops having any effect. I also want to check that it.onOpen fires at the same moment the old setAction block did, so that server time is still re-fetched on connect. The other affected files still need a look: the fragment, the item fragment and the popups all move in step, and whatever else uses the removed free-function indicator helpers must be updated too.

Beyond a clean build, tests should pin down the behaviour that must not change. The indicator label should be built from the stored main and sub indicators and the interval. The portrait date should be hidden under the "time" and non-BLANK conditions. Tick size should be capped at 16. With no change field, absolute change should come from close minus open, so "10.5" and "10" give "0.5". The WebSocket worker should receive the mini-ticker suffix only for non-empty URLs, and each timer tick should advance the displayed time by one second.